The HTML entity decoding in DateTextUtils breaks on ordinary input. A ';' that comes before the first '&' is paired with it, so text is mangled or an exception is thrown. Hexadecimal references such as "&#x41;" are not understood. A malformed numeric reference crashes the whole call instead of being left as written. Decoding should handle these cases gracefully. Separately, an array update later in the file does nothing and should store its value.

Each pass of the decoding loop looks for the first '&' with indexOf(38) and the first ';' with indexOf(59), both searched from the start of s. When a ';' sits before the '&', as in "a;b&amp;", end is less than start. The substring calls then fail or pick up the wrong span. The numeric branch passes everything after "&#" straight to Integer.parseInt as decimal, so "&#x41;" or "&#;" throws NumberFormatException out of the method. I will search for ';' from start. If no ';' follows the '&', I break out of the loop and the rest is handled as text. I need to check that the code after the loop appends the remaining s, so nothing is lost. Before I decode a reference I append s.substring(0, start) to result. I must confirm the other branches don't already append that prefix, or it would appear twice. For numbers I check for a leading 'x' or 'X', parse base 16 in that case, and otherwise parse as decimal. If parsing fails, I append the raw "&...;" unchanged. That keeps bad input readable instead of throwing. Because end now always comes after start, start + 1 is always in range for charAt.

Tests should cover these cases. "&#65;" and "&#x41;" both decode to 'A'. "&#;" and "&#xZZ;" stay literal. A ';' before the '&' no longer disturbs decoding. An '&' with no ';' after it survives. In the other method, the statement data[0] = data[0] assigns a slot to itself and has no effect. The write is clearly meant to go to index i, probably the position the loop settles on, so I'll assign data[i]. A test there should confirm that slot i ends up holding data[0].